The user profile fragment's UI helpers look up their views through a separate ViewIds holder rather than the generated R.id resource identifiers. Every lookup should go through R.id, so that view references follow the layouts directly and the extra indirection can go away.

ShowChangePasswordButtonCoroutine makes the change-password button visible and attaches a click handler. It finds the button twice through fragment.view!! using ViewIds.buttonChangePassword. The sibling helpers (FreeLoggedInUiCoroutine, PremiumUiCoroutine, ShowTrialUiCoroutine) move their lookups to R.id, so this class should too. Otherwise it is the last dependency holding ViewIds in place. I swap the import for com.server.auditor.ssh.client.R and use R.id.buttonChangePassword in both lookups. The visibility change and the listener stay exactly as they are.

I still need to confirm that the layout actually declares buttonChangePassword, since a missing id would break the build. The view!! requirement is unchanged: calling this when the view does not exist still throws. Unlike the other helpers, this class does not become a suspend (CoroutineScope) -> Unit function type. Its invoke stays synchronous, and I keep that difference as it is. A test should check that after invoke the button is VISIBLE and a click reaches changePasswordClicked.